The patient-information submit observer reads its result and drives navigation through unclear short names such as `l0.l.d.z`, `g0.h.b.f.findNavController`, `Result.a(value)`, `destination.c` and a raw `root` field on the binding. Nobody can tell from the code what these do, and they tie the class to internals rather than public Kotlin and AndroidX APIs. Rewrite it on the standard library and navigation calls, matching the sibling observers being cleaned up the same way.

Behaviour must not change:
- On success, store the callback number and the guest emails as a set.
- Navigate only while the current destination is `patientInformationFragment`.
- On failure, show the error snackbar.

Today the observer dismisses the loading dialog and sets loading on the app services. It then pulls the payload out with `result.value` and asks `Result.a(value)` for the failure. On success it writes the callback number and a set of guest emails onto the visit context. The set comes from `l0.l.d.z`. It then finds the nav controller through `g0.h.b.f.findNavController` and compares `destination.c` to `R.id.patientInformationFragment` before firing the triage action. On failure it takes `getBinding(...).root` for the snackbar. The logic is fine; the problem is that every one of these calls has a name that hides its meaning.

I'll get the boxed value through the shared `KotlinResults.unbox` helper, which the appointment, conditions and mail-order observers also use. That keeps all the call sites reading a `Result` the same way from Java. I'll detect failure with an `instanceof Result.Failure` check and take its `exception`, so `error` stays null exactly on success.

The other replacements:
- `CollectionsKt.toSet` replaces the set conversion. It keeps de-duplication, and it also preserves insertion order, which the old helper may not have done.
- `NavHostFragment.findNavController` replaces the nav lookup.
- `destination.getId()` replaces `destination.c`.
- `getRoot()` replaces the `root` field.

The null check and id comparison on the current destination stay, so a late result after the user has left the screen still does not fire the triage action. The failure branch still leaves the visit context untouched.

`AppointmentScheduleObserver`, `ConfirmConditionsClickListener` and `NavigateBackObserver` get the same treatment. The imports for `KotlinResults`, `NavHostFragment` and `CollectionsKt` must be present. Tests should check that:
- A success stores the phone number and the de-duplicated guest set.
- Navigation happens only when the current destination id matches `patientInformationFragment`.
- A failure leaves the visit context unchanged and reaches `showThrowableSnackbar` with the binding root.
- The loading dialog is dismissed on both paths.